While a pet card's meter download is still running (the loader is up, or the clinic dashboard hasn't yet marked the download done), the card's Bluetooth area still accepts taps. A user can start a second fetch or open the result picker mid-download. The area should ignore taps until the download is finished and accept them again afterward, on the owner, clinic and clinic-result pagers.

Each pager adapter (PetPagerAdapter, PetPagerAdapterClinic, PetPagerAdapterClinicResult) binds llGetResult as tvFetchResult plus the status views. Nothing seems to tie their clickability to the download state, so llGetResult stays clickable throughout. I plan to also bind clBluetooth in each adapter. Then the code that starts and finishes a download can probably switch the whole Bluetooth area on and off in one place rather than in each child. Where that toggle lives, likely in shared adapter code, still needs a look. I'll keep the tap handler in place and just make the area non-clickable. A flag checked inside the handler would not show up in the view's isClickable state and would be harder to assert on.

The "done" point differs by flow. In the clinic sync path it comes 72 seconds after the meter's last record. In the owner reports path it comes when the loader closes, after 2 seconds. The tests should pin that down. Right after the rows land in statistics, llGetResult.isClickable() must be false. After the wait, it must be true. That holds in ClinicSyncTest and OwnerReportsTest. ClinicResultsTest should at least check that the area is not clickable before the download is marked done.